Strip the explanatory inline comments from the title-bar helper. One sits in the code that wraps an activity's content with an action bar, and one in the status-bar colour method. The code should carry no such commentary, and its behaviour must stay exactly the same.

The wrapping routine takes the first child of the content container and builds a vertical LinearLayout. It detaches the view from content, then adds the action bar and the view to the new parent. A comment there explains that the detach comes first because addView throws on a view that still has a parent. In compat, on Lollipop and above, the status bar colour is set only when statusColor differs from INVALID_VAL. A comment there notes that -1 is also opaque white, so white cannot be applied. The work is only to drop these two comments. The call order and the INVALID_VAL guard do not change.

The same comment cleanup happens in other files, such as the inflate note in EmptyView's initView. I'll check that no other comment in this file is in scope. Since no logic changes, there is nothing new to test. Existing behaviour should hold: removeView still runs before addView, and the colour is still skipped when it equals INVALID_VAL.